The keyguard view has fields whose names misdescribe what they hold. The touch-tracking fields are called "offset" but actually store the previous raw touch position. The battery template is called a text template but holds a width expression for the battery line. The indicator image is really the animated view. These names should be made accurate so the drag code is easier to follow and maintain. Behaviour must not change.

In the touch listener, ACTION_DOWN stores the raw x and y into view.offsetX and view.offsetY. ACTION_MOVE subtracts them from the current raw coordinates to get dx and dy, lays the handle out shifted by those amounts, then writes the current raw position back. The existing comments already say deltas are incremental from the previous event. So these fields hold the last touch position, not an offset, and the name invites confusion with the separate maskOffsetX field on the view. I'm renaming them to lastTouchX and lastTouchY rather than adding comments, because the name is what readers meet at every use.

On the view side the float fields are declared under the new names. The listener's arithmetic stays exactly the same, including the int casts when storing on move. batteryTextTemplate becomes batteryLineWidthTemplate, and indicatorView becomes animatedView, to match animatedViewId. Other references to indicatorView probably need updating too, so I'll search the project for them. Nothing should change at runtime. A drag test checking that successive moves shift the handle by incremental deltas would confirm that.